The playback state no longer offers `sourceId` under that name. It now exposes the active source as `activeSourceId`. The cast track handler still reads the old property, so it does not build against the current state API. Remote subtitle and audio track updates coming from the cast receiver must still be attached to the source that is currently active.

When the cast receiver reports available subtitles or audio, `CastTrackHandler` receives a `PrivateCastEvent.GetAvailableSubtitles` or `GetAvailableAudio` event. It then dispatches `SourceOperation.SetRemoteSubtitleTracks` or `SetRemoteAudioTracks`, keyed by `store.playbackState.sourceId.value`. The playback state API is being renamed across the project. `sourceId` becomes `activeSourceId`, and other fields move the same way, such as `videoQuality` to `playbackVideoQuality` and the playhead position to `playbackTime`. `PlaylistTransitionTracker` reads the same value and gets the identical rename. The fix here is therefore a straight swap in both listeners, with no change in behaviour.

I am not adding any fallback or mapping. The new name should mean the same current-source id, though I should still confirm that `activeSourceId` really holds that and not some other notion of "active", such as an ad item. One edge case is a track event that arrives during a source transition: the tracks would go to whichever id is active at dispatch time, as before. A test should fire both cast events and check that each dispatched operation carries the active source id and the full track list.